Some local names in the main and area screens are hard to read. MainFragment holds the login section of the navigation header in a field called `layoutID`, and its banner click handler names a parameter it never uses. AreaFragment has similarly cryptic locals such as `d`, `it1` and `data`. Names should say what they hold, so later edits are easier to follow, with no change in behavior.

In MainFragment, `layoutID` is looked up from `R.id.layout_login` in the navigation header in `initialView`. Later it is set to `View.INVISIBLE` when the `huawei_pay_switch` flag read from Paper is true. The name reads like an id, not a view, so I'm renaming it to `loginLayout` to match the layout it points at. It is a private lateinit field, so the only references to update are the declaration, the `findViewById` assignment and the visibility line. The banner `onItemClick` lambda takes a second parameter named `any` that the `when (position)` branches never read. Replacing it with `_` makes that explicit and avoids an unused-parameter warning. I'm not trying to name it properly because nothing uses it.

The same cleanup goes into AreaFragment: `duration`, `dubbings` and `cachedPath` replace the single-letter and generic names. None of this changes logic. Null checks, visibility and click positions all stay as they are. A test isn't really meaningful here. Compiling, and checking that the login header still hides with the Huawei switch on, is enough.